When automatic screen protection is first switched on while a screen is already open, that open screen stays unprotected. Only screens opened afterwards are covered. Enabling protection should also cover the screens that are already showing, so nothing on display can be captured.

Right now SinoSecurity registers its activity lifecycle callbacks only on the first call that supplies the application. It therefore tracks only activities created after that point. An activity that is already open when enableAutoScreenProtect(true) first runs never gets into mActivities, so the secure flag is never applied to it. The fix is to seed mActivities, under its lock, from the utility library's ActivityUtils.getActivityList() right after registering the callbacks. That list probably already holds the activities opened before our call. Replaying lifecycle events isn't possible, and asking callers to pass activities in would spread the fix across every call site. Before relying on it, I still need to confirm that this list really is populated that early in the app's startup.

The test in PushUpgradeWatermarkTest should pin down the real scenario. It opens a LoginActivity with protection off, then nulls the static sInstance through ReflectionHelpers so the next getInstance() behaves like a first call. It then enables protection and asserts that the already-open activity is secure.